The app saves the user's password in plain text in its "flowerlease" shared preferences under "userpwd" after logging in, registering, or resetting a forgotten password. It should keep only what it needs, such as the remembered phone number, and never persist the password itself. Separately, a wrong SMS code during registration should now show the toast "验证码错误" rather than "短信验证码错误!".

The account flows currently write the password into the "flowerlease" preferences file under the key "userpwd". The login test already checks that the phone number "13800000001" is prefilled in edt_user when LoginAty is rebuilt. So remembering the user does not need the password, and I want that key gone from all three paths: login, registration, and the forgot-password reset. Each of these probably has its own save call, so I still need to check each activity and any shared controller that writes preferences. Dropping the whole preferences write is not an option, because the memberid and the prefilled phone number must keep working. An older install may still have a stored "userpwd" left over, so I should probably remove that key where it is read, not just stop writing it.

In the tests, I'll check the same preferences file after each flow using contains("userpwd") rather than checking for an empty value, so that any stored value fails the test. The checks go right after the point where each flow succeeds: after the login assertions, when PerfectingInfoAty starts, and once the forgot screen finishes with RESULT_OK. The registration error toast changes to "验证码错误", so the expected text in the test changes with it. Logging back in with the new password still has to reach MainActivity.